The list adapter's item helper can load images by URL or resource id, but it has no way to show a round avatar or to set a view's background from a drawable resource. Rows that need these fall back to handling the views by hand. The helper should support both directly, in its usual chainable style.

BaseAdapterHelper caches child views and exposes setters that return this for chaining. Its image setters, such as setImageUrl with a resource id, call Glide.with(context).load(...).into(view) with no transformation, so every image comes out rectangular. Nothing lets a caller set a background resource on an arbitrary view. The new expandable-list helper being introduced alongside already offers a circle-cropped image setter. The plain list helper should match it, so row bindings read the same in both adapters.

For the round image I use Glide's RequestOptions.circleCropTransform() and take a String, so local paths and network URLs both work. I don't crop the ImageView in its layout, since a transform keeps this per call and leaves the XML alone. setBackgroundRes retrieves a View, not a specific widget type, and calls setBackgroundResource. Both must return this. A test should check that the circle setter applies the crop transform and that the background setter changes the targeted view.